Tests that need to press and release the record button on the recording screen each carry their own copy of the touch code: PublishTest has a private helper, and RegardsTest inlines a slightly different sequence. This drift makes tests harder to keep consistent, so every test should press the button the same way, through the shared test base.

Today PublishTest has a private hold(ms, upY) that presses iv_record at y 2000 and advances the phone by 100. It then sleeps for real time, because the recorder uses the real clock, advances by 500, sends a MOVE and an UP at upY, and advances by 400. RegardsTest repeats this by hand, but it calls phone.idle() where PublishTest advances 500, and it sends no MOVE before the UP. I'm moving hold and touch into the abstract JobTest as protected methods, and their bodies don't change. JobTest then needs the SystemClock and MotionEvent imports, and the two subclasses drop theirs.

RegardsTest's own sequence becomes hold(1300, 2000), which lets go at the same height it pressed, so the slide-to-cancel path shouldn't trigger. Its timing now follows the 500 advance rather than idle(). The regards test should still save a recording after this, and that is the check to run.